Several post-function utility tests fail whenever the human-readable descriptions of the built-in post functions change, for example when wording changes or a different language is active. Today they check for English phrases such as "Clears", "re-index" and "Clears the chosen fields" in rendered HTML or library search. These tests are meant to cover copying, pasting, library search and the HTML listing of a transition's functions, not the description wording. They should check observable behaviour and structure, so they keep passing whatever text the plugin module descriptors provide.

The post-function tests check their results by looking for display text. After copying a post function, the test calls /show and looks for "Clears" in the returned html. The library test searches for "re-index" and expects one hit. The HTML test looks for "Clears the chosen fields" in the output of /getAllFunctions. All three phrases come from module descriptions, probably rendered through i18n, so they depend on wording and locale and not on the feature under test. The condition, validator and transition API tests are being moved away from description text in the same way, so this file should follow the same approach.

For the clipboard test, the point is that something was copied and is now available. I'll assert that /show reports status "full". The condition tests already use that field, and "empty" is its counterpart after clearing. For the library test, the other tests use an identifier-like search term such as a class name. Here the library holds only the one entry stored just before, so an empty searchString should still give a total of 1. That checks that the entry is stored and findable without relying on description words. I need to confirm an empty string matches everything, which the condition test's cleanup already relies on.

For the HTML listing, I'd rather count the rendered items than match wording. The badge assertion above shows two post functions on transition 21 of "Tools". So I'll split the html on "<li" and expect length minus one to equal 2. One edge case: Java's split drops trailing empty strings. That only matters if the html ended exactly with "<li", which it won't, so the count holds. It also assumes the template renders one li per function and no others. That needs a quick look at the velocity template, but the validator test makes the same assumption.

The tests should pin down behaviour that stays the same across locales: the clipboard status, library lookup by total count, and the number of listed functions. Class-name checks in functions(...) already cover which functions ended up where.